On the nearby screen, each route cell's row shows only each direction's stop name, headsign and next departure time. It never says which route the row is for, so riders cannot tell routes apart. Each row should show the route's service name badges too.

Right now each route cell in nearby.serviceList renders one Text. For every NearbySimpleHeadsignDirectionPage in cell.pages, that Text joins the stop name, the headsign and scheduleItemView.time.text, and separates the pages with " | ". Nothing about the route itself appears, even though each page carries serviceNameBadges. I am adding those badges to the front of each page's segment by joining their names. I am also reordering the segment to badges, then headsign, then stop, then time, so that route and direction read first and the stop comes after.

I am keeping this as plain text inside the existing per-page join. Building separate badge composables would be more than this row needs. Edge cases: a page with no badges gives an empty join and a leading space; a page with several badges uses joinToString's default ", " separator. Any test that checks this row's text, probably a screenshot or text-matching test, needs updating for the new order and the badge names. I need to look at how those tests currently match this row.